DefaultPreferencesInjector is declared against the opaque types `r2$b` and `a_2`, and its untyped entry point is named `d`. Nobody can tell what contract it fulfils. It should read as a standard Dagger members injector backed by javax.inject providers, consistent with the other injector classes.

Right now DefaultPreferencesInjector implements `unnamed.r2$b` and holds a `Z1.a_2` for its search provider. Its static `create` returns `r2$b`, and the untyped method `d(Object)` casts its argument to DefaultPreferences and then calls the typed `injectMembers`. What those names mean is unclear. The shape is clearly a members injector with a provider, though: a constructor that takes a provider, a factory method, and a cast-then-delegate entry point. So I'm switching the types to `dagger.MembersInjector` and `javax.inject.Provider`, and renaming `d` to `injectMembers(Object)` so that it overrides the interface method.

The sibling injectors, such as LocaleReceiverInjector, ShelfInjector and AnalyticsManagerInjector, get the same treatment. This keeps them uniform, which is better than renaming only this class. Behaviour stays the same: passing anything other than DefaultPreferences still throws ClassCastException. Overload resolution between the Object and DefaultPreferences versions of `injectMembers` still needs a check, since the cast picks the typed one. Callers of `d` probably need updating. A test should pin down two things: that a DefaultPreferences gets its search provider injected through the untyped entry point, and that a wrong type throws.